On a device with no app-store app installed, tapping the "rate us" button crashes the app. The market link cannot be opened there, and the result is an uncaught error. The tap should not crash. It should show a short "Failed" message, and the user stays on the current page.

In TrkPage4, the click listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and a market:// URI for com.brinero.whtstrackerpro, then calls startActivity directly. The comment beside it already admits that with no store app the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "Failed" from the catch. That needs the ActivityNotFoundException and Toast imports, and the comment should now describe the new behaviour.

I could check resolveActivity beforehand instead. Catching the exception is simpler, though, and also covers the case where the check and the launch disagree. I'll make the same change in TrkPage6's rateusnow handler so both rate buttons behave alike.

A test should launch the button on a device with nothing handling market://. It should confirm there is no crash and that the Toast appears. With a store app present, the store page should still open.